The feedback dialog's anonymous Retrofit callbacks, for loading feedback options and for submitting feedback, are declared with nullable type arguments such as Callback<List<NameValueModel>?> and Call<BaseResponse?>. Those types no longer match what the OmsManager network calls accept, so this screen should compile against them again. Behaviour must stay the same: options still load, submission still works, failures are still logged.

Right now getCasMediaFeedbacks passes OmsManager.feedbacks an object typed Callback<List<NameValueModel>?>, and onResponse takes Call and Response with that nullable argument while onFailure takes Call with it. The nested OmsManager.feedbackSubmit call does the same with Callback<BaseResponse?>. The OmsManager methods probably now take Callback<T> with a non-null T, which is the usual Retrofit style. If so, these anonymous objects no longer satisfy the parameter type and their override signatures no longer match. The same change is being made to ChannelViewModel's channelProgrammeGuide and logUpload callbacks, so I am treating this as one shift in the project's types, not a one-off here.

The fix is to drop the ? from every type argument in both callbacks and their overrides. No logic changes. The nullability that matters is still there, because response.body() stays nullable in Retrofit. The existing comment about a successful response with a null body giving an empty list still applies, and so does the null check on the binding in the submit callback, since the view can be destroyed while a request is pending. I am not changing how the body is read. Other callers of these OmsManager methods in files I am not editing still need a look. A test should check that a successful null body still shows an empty list and that a failed submit only logs.